The live test for the share-reward goods screen (F26) only checks that some products show up. Tapping the price header should sort the list by price, ascending first and descending on the next tap. Nothing covers that today, so a broken sort would go unnoticed.

Right now `f26ShareRewardGoods` opens `ShareProductActivity` and waits until the `rv_search_product_result` list has at least one row. That proves the list loads, but not that sorting by price works. I want to tap `rl_product_price` twice. After the first tap the first row's price should be lower than the last row's. After the second tap it should be higher. Comparing only the first and last rows keeps the check cheap and avoids assuming every row is bound. To make either comparison meaningful, I first wait for more than one row, because with a single row first and last are the same.

I'll add a small `price` helper. It reads `tv_share_goods_price_now` from a row and parses it with `Double.parseDouble`. That assumes the text is a bare number, with no currency symbol. I should check the adapter's format, because a symbol would make the parse throw inside `until`.

The strict less-than and greater-than comparisons also fail if the first and last items share a price. That is probably rare with live data, but it is worth keeping in mind if the test turns flaky.